The media bin adapter builds with a pile of IDE and compiler warnings that hide real problems. It has stray trailing semicolons. `onBindViewHolder` stores the result of its type `when` in a variable and returns it from a function that returns nothing. `getItemViewType` has a `return` nested inside its own return expression. I'd like this adapter and the neighbouring adapters cleaned up so they read as ordinary Kotlin and produce no such warnings. Nothing the user sees should change: the same rows, view types, day labels and selection behaviour.

Today `AdapterMediaBin` works, but it carries several constructs that only trigger inspections. The field initialisers for `galleryApp` and `currentTime` end in semicolons. So do the two day-count calculations in the photo and video bind branches, the `onMediaItemClick(item, true)` call in the checkbox handler and the `selectedTrashHash.clear()` call in the select-all path. Kotlin ignores all of these, so dropping them changes nothing.

`onBindViewHolder` is more interesting. It does `val binder = when (holder) { ... }` and then `return binder`. The function is an override with no declared return type, so it returns Unit. The `when` has a `MediaPhotoViewHolder` branch, a video branch and an empty `else -> {}`, and its value is probably Unit. Naming that value and returning it adds nothing. It only makes a reader wonder whether the binding is supposed to produce something. I want the `when` to be a plain statement and the trailing return gone. The branches' side effects stay exactly as they are: loading thumbnails, setting `tvExpDays`, wiring the checkbox and the long-press listener.

In `getItemViewType`, the line `return if (arrayListPhotos[position].fileType == 2) return 2 else 1` has a nested return in the true branch. It evaluates correctly, but it is a jump inside an expression that is already being returned. The plain form `if (...) 2 else 1` gives the same values. The section-title check above it still returns 0 first, so the mapping stays 0 for section titles, 2 for file type 2 and 1 for everything else.

I could instead suppress the inspections with annotations or lint config, but that leaves the confusing code for the next reader. Since every fix here is a local rewrite with identical semantics, rewriting the code is the better option. I also leave alone the `activity!!` in the `layoutInflater` initialiser and the `galleryApp` field. Touching nullability or unused fields would widen the change beyond warning cleanup, and those need their own look.

The sibling adapters need the same treatment so the package is consistent. `AdapterPhotoLanguage` has a redundant `return` at the end of a `when` branch. `AdapterMediaBucketsNew` has a bare `activity.resources!!` statement whose value is discarded. Its `getItemCount` uses safe calls and `!!` on `arrayListAlbum`, which can become `isNotEmpty()` and `size`. Its `onBindViewHolder` and `onViewRecycled` re-declare `holder`, and `activity` as well, shadowing the parameter and the property. Before dropping the casts to `CustomViewHolder` I need to confirm that `bindBucket` and the Glide clear in `onViewRecycled` only touch members available on `RecyclerView.ViewHolder`, such as `itemView`. I also need to confirm that `arrayListAlbum` is non-null in its declaration, otherwise the simplified `getItemCount` won't compile.

Since behaviour must not move, tests should pin down what already works. `getItemViewType` must return 0 for a section title, 2 for a `fileType` of 2 and 1 for other types. The day label must read "0 Day" or "1 Day" for zero or one day and "N Days" otherwise, using the absolute time difference. Toggling a checkbox must still add or remove the item in `selectedTrashHash` and notify the listener with `true`, and select-all off must still clear the map. For the buckets adapter, `getItemCount` must return 0 for an empty list and the size otherwise. A clean build with no new warnings in these files is the other check.